The survey task load in SurveyTaskPresenter2 chains RxJava calls through the opaque method names D, t and C, with schedulers taken from i.r.a_2 and i.k.b.a_2. Nobody can tell which thread does what. Make this call readable with the standard RxJava names, keeping the threading and callbacks exactly as they are.

Today loadSurveyTask builds the getStudentTask observable and calls D with i.r.a_2.c(), then t with i.k.b.a_2.b(), then C with a success lambda that calls onSurveyLoaded(str, response) and the error handler handleException. The result is stored in subscription, and a loading dialog is shown whose cancel path goes to cancelSurveyRequest. From the sibling presenters, the intent is clearly to run the request on the io scheduler, deliver results on the Android main thread, and subscribe. The cryptic names hide that.

I'm rewriting the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The callbacks and the showLoading call stay untouched. I use fully qualified names inline to match how the other presenters are being converted, instead of adding imports. The subscription field's type probably needs a check, because subscribe now returns rx.Subscription. A test should confirm that a success reaches onSurveyLoaded with the original str and that errors reach handleException.